The UI pulls its colours from a palette with many overlapping names for secondary text: secondary, muted, textMuted, textSecondary and hint. Each screen picks whichever name it likes, so the same kind of de-emphasised text can look slightly different from one dialog to the next. This is hard to keep consistent. The search dialog and the other screens should all take their colours from the app theme, with one shared secondary-text colour for all of this text.

In this search composable, the dialog boxes use appColors().panel for their background. The "Originally" caption and the status line use appColors().secondary. The "Nothing matched" message uses appColors().muted. Other screens use the same palette but with yet more names. The favourites list and the notice log use textMuted, the pairing and session-timeout screens use textSecondary, and the timeout screen also uses hint. All of these mean de-emphasised text. I am moving every call site to AppTheme.colors() and collapsing those names into a single secondaryText. Keeping appColors() and only adding aliases would still let new code pick from five names. The pairing warning moves to the theme's highlight colour. Panel, surface, background and accent keep their roles.

The muted "Nothing matched" line may become a little brighter, since it now shares the colour with the status line. I accept that for the sake of consistency. Files that lack the import probably need it, as UiLambda does. Every other file that still calls appColors() or uses the old field names needs a look, because any leftover reference will fail to compile once the old palette goes. Most of the value of a test is in compilation. A small check could confirm that AppTheme.colors() exposes secondaryText and highlight, and that the search status and empty-result texts render in secondaryText.